The app pref `lastShakeTime` actually holds the delay, in seconds, that must pass after sharing before a screenshot counts for upload. The name suggests a timestamp and misleads anyone reading the countdown and validation code. It should carry a name that says what it means, and every reader and test should follow.

Several places read `AppPrefs.lastShakeTime` as a duration in seconds. `OrderItemView` and `OrderDetailActivity` divide it by 60 to choose between the countdown and the plain wording, and they add it to `sharedTime` to find when the screenshot window opens. `OrderUploadActivity` subtracts it from a file's modification time to reject screenshots taken too early. Nothing uses it as a moment in time, so I'm renaming the field to `uploadDelay` and updating every read, along with the comments that describe it. Keeping the old name and adding a comment would leave the mismatch in place.

This is a straight rename. The arithmetic, the 60-second threshold and the message texts stay as they are. The local variables named `lastShakeTime` in `OrderDetailActivity` can probably stay for now. The tests in this class set the pref directly, so they switch to `uploadDelay` and keep checking the same expectations at 60 and 0. How the pref is stored and loaded still needs a look.